The fund archive fragments still use the old ButterKnife `@Bind` annotation and old support-library code. The project is moving to a current ButterKnife and to AndroidX. The fragments must compile against the new libraries, and their view fields must still be bound to the layout.

FragFundSMArchive extends BaseFragment and injects two TextViews, mTvFundCompany and mTvFundManager, through `@Bind` on R.id.tv_company_name and R.id.tv_manager. Newer ButterKnife drops `@Bind` in favour of `@BindView`, so this file stops compiling once the dependency moves. The fix here is a straight rename of the import and both annotations; the ids and field names stay as they are. I'm not reworking the fragment to use findViewById by hand, because the rest of the codebase, FragHeavyHoldTab for example, goes through the same ButterKnife migration.

The generated FragFundSMArchive_ViewBinding looks these fields up with findRequiredViewAsType and nulls them in unbind(). So BaseFragment probably needs to keep the returned Unbinder and call it when the view is destroyed; that still needs a look. The layout must actually contain both ids, or binding throws. A test should inflate the fragment, check that both TextViews are non-null, and check that unbind clears them.